The guessing hub, with its in-progress tab and the team matches, can't be reached from anywhere in the app's Me tab, so users have no way to open it. The Me tab should get a guessing row that opens the hub with a single tap, and a quick double tap should still open only one screen. The row should follow the account row's rule: it is hidden for the account whose mobile is exactly 11000000000 and shown for everyone else, so that account never sees either entry.

MeFragment binds its rows through ButterKnife. In its update code it returns early when no login result is stored. Otherwise it hides meAccountLL only when the mobile equals the exact string "11000000000". The @OnClick handler sends each row id to its screen, mostly through a static start(context). JCActivity has no such entry point and nothing in the Me tab leads to it, which is why the hub is unreachable. I'll add a start(Context) to JCActivity that fires a plain Intent, so it matches AccountListActivity and the other rows.

For the fragment, I'll bind a new LinearLayout field for R.id.me_jc, add the id to the @OnClick list, and add a switch case that calls JCActivity.start. I could repeat the mobile comparison, but copying meAccountLL's visibility right after it is set keeps the two rows tied to one rule. That works because the early return on a null result skips both rows together. The binding class also has to change. It needs to find me_jc as a required view, cast it, store it in its own field, and attach a DebouncingOnClickListener so a double tap opens one hub. In unbind it must null the field and detach that listener. Its doc comment should go from eight rows to nine. The layout needs a me_jc row too.

The tests should pin down two things. First, after signing in as 11000000000 and switching to the Me tab, both me_account and me_jc are GONE. Second, the existing hub tests should reach JCActivity by tapping the Me tab and then the row, instead of building the activity directly, so the new click path gets exercised.